The hourly forecast is not refetched when the user switches language or asks for a different number of hours within the ten-minute cache window. Stale or wrongly sized hourly data is shown instead. Each language and hour count for a location should be throttled on its own.

Right now shouldFetch for the hourly forecast returns true when the cached list is null or empty. Otherwise it asks CacheConfig.CACHE_TEN_MINUTES.tryAcquire with a key built only from "hourly::" and the first item's location key. So a request in a new language, or for a different hour count, shares the key of the earlier request. It gets throttled and returns whatever was cached, even though those parameters change what the API returns. The fix is to put language and num into the key, in the form "hourly:" + language + ":" + locationKey + ":" + num. I keep the null and empty checks ahead of it so get(0) stays guarded. I'll update the comment to match the new key. I'm assuming language and num are in scope in this enclosing method, and that needs a check.

The other forecast fetchers in this repository probably have the same gap and deserve a look, but I'm leaving them alone here. The data itself comes from the local source. I should also check whether that query filters by language and hour count. If it doesn't, a new key triggers a fetch but the cached rows may still be mixed. A test should pin down three things. Two calls with the same language and num inside ten minutes fetch only once. Changing either language or num fetches again. An empty list always fetches.